The constructors of the network and passive location listeners now take an extra byte argument, so the code in LocationProvider that creates them no longer compiles. It needs to build again while both listeners keep the same behaviour as before.

Right now LocationProvider creates a NetworkLocationListener with only `this`. It does so when GPS has no fix, no network listener exists yet, and _networkEnabled is true. It creates a PassiveLocationListener the same way when none exists and _passiveEnabled is true. Each new listener then calls requestUpdates on _locationManager. Both listener constructors have changed elsewhere to require a second byte argument. What that byte means is not clear from this file, so I pass zero and treat it as the neutral default. I still need to confirm that zero really gives the old behaviour in the listener classes.

I could add single-argument overloads to the listeners instead, but that would hide the new argument from callers. Passing it explicitly keeps each call site honest. The cast to byte is needed because a bare 0 literal is an int. The guard conditions and the requestUpdates calls stay as they are. I should probably check other callers of these constructors, and see whether any other listener types in the project share the new signature. A test should confirm that each listener is still created only under its existing conditions, and that it registers for updates exactly as before.